The Selfloops helper calls used by this screen are hard to follow. One helper is called "process" the authorization code, but its job is to trade that code for an access token. The other is called "retrieve" the code, but it asks our server for a code tied to a special auth token. The wider utility layer is moving to names that say plainly what each call does. This screen should use the Selfloops names that come out of that cleanup. How the Selfloops sign-in flow behaves should not change at all.

The activity reaches Selfloops in four places. Three start a background job on Dispatchers.IO that hands an authorization code to SelfloopsSync.processAuthorizationCode: the early branch that sets processedAuthCode right after launching, the branch for selfloopsRegistrationCode, and the startup branch for codeProcessingOnStartup. The fourth handles an encodedAuthToken that contains "healthsync". It calls SelfloopsSync.retrieveAuthorizationCode, tries once more if the result is null, then either processes the code or logs "no selfloops code received". The real problem is the names. "process" hides that the call is a code-for-token exchange, and "retrieve" hides that it is a server fetch keyed on the special token. So I'm moving these call sites to exchangeCodeForToken and fetchAuthCode, to match the renames going on in the other sync and client objects.

I'm updating every caller directly and not keeping the old names as forwarding wrappers in SelfloopsSync. Wrappers would leave two names for the same action, which is the confusion this work is meant to remove. Nothing else at these sites should change. Launching on IO stays, and processedAuthCode is still set before the exchange finishes. The fetch still runs at most twice. When both attempts return null, the only result is still a log line, and the status text stays on "processing". I'm not touching that behaviour here.

The declarations in SelfloopsSync need to change at the same time, and any other callers of the old names need checking. The compiler should flag whatever I miss. A test for the "healthsync" path should pin down a few things: the fetch runs at most twice, and the exchange gets exactly the code the fetch returned. When both fetches give null, no exchange runs and the "no selfloops code received" message is logged.